Expression parsing signals failures with an oddly named ParseException2. Users and callers have to know about this obscure type, and it sits apart from the rest of the expression error handling. Parse and resolution failures should be reported as ExpressionException, so there is one consistent exception for expression errors.

Today ExpressionParserBase catches ParseException2 around parseExpression and parseLambda and rethrows it through createError, which adds the expression text. The reader-advance path throws ParseException2 with "Unexpected end of expression." when the reader is not breakable or returns (char) -1. ConstructorInvocation also throws ParseException2 when it cannot resolve a constructor. The name ParseException2 is unclear, and I want ExpressionException instead, so I rename the throw and the catch sites together. If I changed only the throws, the catches would stop matching, and raw errors without the expression text would escape.

Every thrower and catcher has to change at once. I still need to search the project for any remaining ParseException2 users, and check whether ExpressionException can take a plain message constructor. I would keep the old class only as a deprecated alias. A test should check that an incomplete expression produces the createError output, including the expression text, and that an unresolvable constructor raises ExpressionException with the "Can not resolve constructor" message.